A report whose data comes from a list of plain Java objects, pushed in through the database controller's `setDataSource` with a class and a table name, cannot be browsed like a report backed by a real database. Opening a rowset cursor on it, counting its records, moving through them, running a search, or applying a record selection formula should all behave as they do for database rows. The rows should follow the report's grouping and sort order and respect its selection formula. Callers who hand in objects should be able to inspect and filter those rows without first building a database.

The rowset cursor tests in this class exercise a database-backed sample: they open the document, create a cursor with `createCursor(null, null)`, count records, move around, and check values against `assertRecord`. The `setDataSource(collection, class, name, alias)` path on the database controller is supposed to let a report draw from plain objects. I need the rows from that call to be kept with the server-side document and go through the same machinery: the report's grouping and sort, its record selection formula, and the search controller's filter. Whether that machinery already accepts such rows, or only reads from a database connection, still needs a look.

I prefer turning the object list into ordinary rows at the point it is set and reusing the existing rowset and search paths. The other route would be a separate cursor type for objects, and that would duplicate sorting, selection and filtering logic, so the two paths would drift apart. Fields come from the public members of the class, here `id`, `country` and `amount`. Their column order and value types have to line up with what the "dataset" sample report expects. The report refers to them as `ORDERS.COUNTRY` and `ORDERS.AMOUNT`, so field names probably map to upper case.

Edge cases: the input is deliberately unordered (3, 1, 2), so the sort really has to happen rather than keep insertion order. A changed selection formula must apply to the object rows on the next cursor, not only to database queries. Searching must evaluate a free-text filter over the same rows. A double amount compared with an integer literal in the formula needs to work.

The test should pin down several things. There are three records in total. The first row is France, which shows the report's sort order applies. The last row has id 3. A search for USA yields id 2 first. After setting `{ORDERS.AMOUNT} > 2`, a fresh cursor counts one record. The test needs imports of `Filter` and `Arrays`, and a public static `Order` class with public fields so the reflection can read them.